Two shared names in the codebase are misspelled: the history utility class is `HistroyUtil`, and the pull-to-refresh list's callback interface is `OnRefreshListioner`, registered through `setRefreshListioner`. Every fragment that uses the back/forward/home history or the pull-down list has to repeat these typos. That makes the code harder to search, easy to mistype, and confusing for anyone new to the project. The correct spellings should be used everywhere: the history utility, the refresh listener interface and its setter. Navigation and refresh behaviour must stay exactly as it is today.

This fragment implements `PullDownListView.OnRefreshListioner` and calls `HistroyUtil` in four places. The back image button and the `back` button both call `btn_back` and then `MainActivity.backFragment()`. The search action records `item_forward(EnterpriseJobSearchResult.class)` before swapping fragments. The `index` button calls `initFragment` with a new `HomePageActivity` and then `backToIndex`. None of this logic is wrong. The only problem is the names. Since `EnterpriseJobSearchResult`, `Zswd`, `Qk`, `YbddjgActivity` and probably others share them, this is a project-wide rename and not a per-file fix.

I'm renaming outright rather than adding correctly spelled aliases or a bridging interface next to the old ones. Aliases would leave two names for the same thing, which is the confusion I want to remove. A clean rename also keeps compile errors honest: any caller I miss fails to build instead of quietly using the old name. So the utility class becomes `HistoryUtil`. The interface becomes `OnRefreshListener` and its setter `setRefreshListener`. Beyond this file, I also have to rename the class file for the utility, the nested interface and setter inside `PullDownListView`, and every import and call site. Anything that refers to these names through strings or reflection still needs a look, since the compiler won't flag it. This fragment never calls the setter itself, so here only the `implements` clause, the import and the four `HistroyUtil` call sites change.

Behaviour has to be identical. I keep the order of each history call relative to the fragment swap exactly as it is, because the comments say that ordering matters. There isn't much to unit-test. A successful build is the main check. After that, a quick manual pass: back, forward, home and pull-to-refresh on these screens should behave as before.